The register screen's binding implementation has local variable names that are hard to follow. Some carry stray numeric suffixes, such as the phone LiveData in the phone text listener and the safe-password visibility value. One boolean repeats its own name twice. The countdown label on the auth-code button is held in a variable whose name does not describe the expression it holds. I want these locals named consistently after the expressions they hold, without the suffixes, so the binding logic is easier to read and trace. Runtime behaviour must stay exactly the same.

Right now the phone text-change listener reads `viewModel.getPhone()` into `viewModelPhone1`. It null-checks that value and calls `setValue(callbackArg_0)` on it. In `executeBindings`, the auth-code label is computed as codeState greater than 60 ? "获取验证码" : the value followed by "S后获取". The result goes into `stringCallbackBtnTextViewModelAuthCodeModelCodeState` and is then passed to `TextViewBindingAdapter.setText` for `authCodeText`. The two visibility blocks work the same way. Each unboxes a Boolean with `safeUnbox`, uses the result to OR a bit into `dirtyFlags` (0x1000L for the safe password, 0x10000L for the password), and picks `img_see` or `img_un_see` for the toggle drawable.

The problem is only in the names. The "1" suffix on `viewModelPhone1` and `viewModelSafePasswordVisibilityGetValue1` implies a clash that these scopes do not seem to need. The boolean `viewModelSafePasswordVisibilityGetValue1ViewModelSafePasswordVisibilityGetValue1` repeats itself. In the password block, the unboxed boolean is called `viewModelPasswordVisibilityGetValue1`, which sits right next to the boxed `viewModelPasswordVisibilityGetValue` and is easy to confuse with it. The label variable mentions a "callback btn text" that nothing in the expression refers to.

I could pick short, hand-chosen names such as a "countdown label". However, the rest of the method already names locals after the expression they hold, for example `androidSafePasswordToggleAndroidDrawableImgSeeSafePasswordToggleAndroidDrawableImgUnSee`. Following that convention keeps the file uniform. So the phone LiveData becomes `viewModelPhone` and the boxed safe-password value loses its suffix. The two unboxed booleans get a `androidxDatabindingViewDataBindingSafeUnbox…` prefix, which also keeps them distinct from the boxed values they come from. The label becomes a name built from the ternary itself. It is long, but it is descriptive under that convention.

Because Java forbids a nested local from shadowing an enclosing local, I still need to check the scopes. In `executeBindings`, nothing in an enclosing scope may already be called `viewModelSafePasswordVisibilityGetValue`. The top-of-method declarations I am aware of include `viewModelSafePasswordGetValue`, `viewModelPasswordGetValue` and `viewModelPhoneGetValue`, none of which collide, but I will confirm the full list. Inside the listener, I also need to make sure nothing else in that listener's scope is already named `viewModelPhone`. Every use site has to move together. For the phone listener that means the null comparison and the `setValue` call. For the label it means the `setText` call. For each visibility block it means the `if` on the unboxed boolean and the drawable ternary. Nothing outside this file should reference these locals.

The edge cases stay as they are, and I want to keep them that way. A null `viewModel` or a null phone LiveData still skips `setValue`. A null visibility value still unboxes to false and selects `img_un_see`. The label boundary is still strictly greater than 60. The dirty masks that gate each block (0x608L, 0x640L, 0x700L) and the flag bits set inside them are left alone.

A test should pin down that behaviour is unchanged. Typing in the phone field should still update `viewModel.phone`. A codeState above 60 should show "获取验证码", and otherwise the number followed by "S后获取". Each toggle should show `img_see` when its visibility is true and `img_un_see` when it is false or null. The class also needs to compile cleanly, which confirms there are no shadowing conflicts.